In the hub screen's hit registration for scrolled buttons, the clipped top edge is worked out twice inside one long expression, which makes it hard to read and easy to change in one place but not the other. Tidy this up without changing which regions are clickable.

Right now the code builds the clickable rectangle for a scrolled button by clipping the visible rect against the content area. On the GYMS page the top limit is CONTENT.y + 34, because the filter tabs cover that band; elsewhere it is CONTENT.y. The expression Math.max(visible.y, top) appears twice in the Rect constructor, once as the y position and once as the value subtracted to get the height, with the bottom clipped by Math.min(visible.bottom(), CONTENT.bottom()). If someone edits one copy and not the other, the y and the height stop agreeing.

I'll compute the clipped top once into a local and use it for both the y position and the height. That is only a naming step. The GYMS offset, the bottom clip, and the check that skips adding a Hit when the action is Action.NONE or the height is not positive all stay as they are. A test should pin down behaviour across the edit. A button partly hidden under the filter tabs on GYMS should produce a hit starting at CONTENT.y + 34 with a reduced height. A button scrolled fully outside the content area should produce no hit.